The class that runs deferred tasks no longer builds against the rest of the app. The basket view model has moved to a new package. The SDK auth, storage, error and callback types it uses are now the VK SDK's own types. The view model no longer exposes its fields directly, and the old basket refresh helper is gone. Please bring this class in line with those changes so the app compiles again. Behaviour must stay the same: after a payment succeeds the basket screen still moves on and the basket is refreshed, and auth errors still clear the stored session before the error callback runs.

This runner switches on a mode. In mode 1 it handles a successful payment from the basket screen. It sets the leaving flags on `BasketActivity`, takes the `BasketService` from the view model and cancels both countdown timers when they are not null. It then checks the router, builds the intent for `PaymentSuccessfulActivity` and starts it, and finally asks the view model to refresh the basket. The default branch delivers errors. When the exception is an auth-type request error, it wipes every key listed for the stored token from the key-value storage and notifies each session listener, or throws if there is no auth manager. After that, if a callback was given, it hands the exception to that callback.

The build breaks because the types this class depends on have moved or been renamed. `BasketViewModel` now lives in `app.basket.viewmodel`, and `ValueProvider` has moved from `inject` to `deferred`. The generic SDK names are now the VK SDK's real classes: `VK`, `VKAuthManager`, `VKAccessToken`, `VKKeyValueStorage`, `VKApiExecutionException`, `VKApiCallback` and `VKTokenExpiredHandler`. Their members differ too. The auth check is `isInvalidCredentialsError()`, the auth manager comes from `VK.getAuthManager()`, storage comes from `getKeyValueStorage()`, the key set is `VKAccessToken.KEYS`, listeners sit in `VK.tokenExpiredHandlers` and are told through `onTokenExpired()`, and the callback method is `fail`. The starter's type is now simply `BasketActivity.Companion`.

For the view model, I read through the accessors `getBasketService()` and `getRouter()` and do not reach for fields. Other classes in the same pass already go through getters, for example `getSession()`, `getErrorEvent()` and `getGuideState()`, so making the fields visible again would run against where the code is heading. The refresh is harder. The old call went through `refreshBasket$default` with mask bit 1, so the first parameter took its declared default and the `false` passed in was ignored. That helper no longer exists, so I call `viewModel.reloadOrders()`. I still need to confirm that it really does the same thing as refreshing with the default argument. It probably does, but if the old default was meant to show or suppress a loading state, `reloadOrders` has to match it.

The edge cases must keep their current behaviour. Either timer can be null and is only cancelled when present. When `authManager` is null the branch still throws, so the callback is never reached. A null callback is still skipped, and the session cleanup still runs first. An error that is not a `VKApiExecutionException`, or one that is not a credentials error, goes straight to the callback. The order stays fixed: storage keys are removed, then handlers are notified, then `fail` is called.

Beyond this file, anything else that imported the old `auth`, `sdk`, `errors` or `inject` packages, or the old `app.basket.BasketViewModel`, needs the same update. The result observer already uses the new basket import. The provider-set mode 2 branch compiles through the moved `ValueProvider` with no logic change, although its callers are still worth a look.

A test should cover the following. An invalid-credentials `VKApiExecutionException` removes every key in `VKAccessToken.KEYS` from storage and calls `onTokenExpired` on every registered handler before `fail`. A non-auth exception only reaches `fail`. A null callback does not crash. In mode 1, both timers are cancelled, the success activity starts with the payment extras, and `reloadOrders` is invoked exactly once afterwards.